The in-app rating prompt is not triggered by finished recordings. Users should be asked to rate the app after they save their first recording, and then after every fifth saved recording, never after a failed save. Tying the prompt to real successful use means people are asked when they have actually got value from the app, not at random moments.

Today `showResult` in `RecordMonitor` works out whether storage is low, reads `event.content` and, on success, decides between the discount glance activities and the normal result screen. Nothing there counts saved recordings or tells the later rating flow that the time to ask has come. Since every save result passes through `showResult`, this is the natural place to count. Only when `result.success` holds, I read the stored counter `create_record_times` from `AppPrefs`, add one, and write it back. I then store `time_to_show_video_rating` as whatever `MenuShareKey.shouldShowRating(count)` returns. I write false as well as true, so a leftover true from an earlier save does not stay set.

I keep the first-and-every-fifth rule inside `MenuShareKey.shouldShowRating` rather than writing the arithmetic inline, so other callers can share it. I still need to confirm that its exact condition fits "first, then every fifth." The count has to be updated before the intent is built, because the screen that opens next probably reads the flag. A test should check that a failed result leaves both prefs untouched. It should also check that the flag is true on count 1 and on each count the rule chooses, and false on the counts between them.